The UI test base class cannot do two things that new synthesis tests need. It cannot bring a row into view inside a lazy list without also polling. It cannot push the running activity into another lifecycle state, such as the app going to the background. Tests that open the synthesis mode sheet and check behaviour while backgrounded need both, and only as a polling loop offers scrolling today.

Right now `pollUntil` advances the main clock by `Prefs().pollSec * 1_000L`. It then walks every node that has a scroll-to-node action and tries `performScrollToNode(hasText(text))` on each, swallowing failures with `runCatching`. Last, it checks whether the text exists. The scrolling lives inside that loop, so a test that wants to bring "Synthesize" into view before clicking it has to either fake a poll or copy the logic. I'll pull the scroll into a public `scrollTo(text)` and have `pollUntil` call it. Polling then still scrolls before each check, and `pick` in the synthesis tests can scroll without moving the clock. Keeping `runCatching` per list matters, because most lists won't hold the node, and a throw there would end the wait early.

For the background case, the scenario already supports `moveToState`. A thin `onActivityState(state)` beside `onActivity` keeps tests off the raw `scenario`. I'll note in its doc that CREATED means backgrounded. `onActivityState` assumes `launch()` has run, just as `onActivity` does with `scenario!!`. The consensus, debate and report tests probably exercise the scroll path well enough. A background test should move to CREATED and check that polling or notifications behave as expected.